The About Us screen binding is written against a base class and helper calls with unclear short names (q2.f_2, j_2.g, m, j, e, h, n, c, and ig.k_2 / rg.q_2 helpers). Nobody can tell what each call does, and the code cannot be used with the standard Android data binding runtime. The binding should use the ordinary data binding component and lifecycle methods, plus the normal Kotlin runtime helpers for null checks and trimming. A request to invalidate everything should also reset the binding to its first-pass state and schedule a rebind. Behaviour on screen must stay the same.

Today AboutUsBinding takes a q2.f_2 as its binding component. It builds its view array with q2.j_2.g(root, 17, sViewsWithIds), tags the root with m(root) and schedules work with j(). It also overrides four one-letter methods: e() reports pending bindings, h(Object, int, int) handles field changes, n(int, Object) sets variables and c() runs the bindings. Click handling calls ig.k_2.l for an uninitialised property, ig.k_2.c for a null check and rg.q_2.F for trimming. These map one to one onto DataBindingComponent, mapBindings, setRootTag, requestRebind, hasPendingBindings, onFieldChange, setVariable, executeBindings and notifyPropertyChanged. The helpers map onto Intrinsics.throwUninitializedPropertyAccessException, Intrinsics.checkNotNull and StringsKt.trim. I move to those real names rather than wrapping the short ones in adapters. An adapter layer would keep two vocabularies alive and still leave the overrides unreadable.

The mapBindings call takes the component and a null includes argument in addition to the root, the slot count and the id map. I keep the count at 17, since the ids run from slot 3 to 16 and slots 0 to 2 are filled directly. The comment in the static block should say mapBindings() instead of g(). One trap is the field-change override. The old h takes the object first, while onFieldChange takes localFieldId first and then the object. If I swap the parameter order wrongly, the override may simply not match, so I check the signature against the base class. The body just returns false, so behaviour does not depend on it.

The binding also lacks an invalidateAll override. The constructor sets mDirtyFlags to 0x4, the first-pass bit, and then schedules a rebind. Nothing lets a caller get back to that state later. I add invalidateAll so it does exactly what the constructor does: under the lock it sets the flags to 0x4, and then it calls requestRebind. It assigns 0x4 rather than OR-ing it in, the same as the constructor. The presenter setter still ORs in 0x2 and then calls notifyPropertyChanged(2) and requestRebind.

The click paths must not change. A null ouerServiceLink still ends in a throw before WebFragment.newInstance is reached. The phone path still null-checks fragment.binding, trims the text of tvPhone and builds a DIAL intent from "tel:" plus that text. Variable 6 in setVariable is still only cast, so a wrong type still throws ClassCastException.

This binding is not alone. ContentScrollBinding, and probably the shared base above it, has to expose these methods under the new names and accept a DataBindingComponent. So every sibling binding moves in step, for example the login, register and reset-password bindings. Whatever creates bindings also needs a look, along with any other caller of the old short names. Otherwise the build breaks or an override silently stops overriding.

A test should build the binding against a real layout. It should check that hasPendingBindings is true after construction and false after executeBindings. After invalidateAll it should be true again, and the next executeBindings should attach the click listeners as the first pass does. It should check that setVariable returns false for an unknown id. It should check that a phone text with spaces around it gives a DIAL intent with the trimmed number, and that a missing service link throws and does not open WebFragment.